Several view classes call setVisibility with bare integers like 0 and 8. Some places even need comments to explain that 0 is View.VISIBLE and 8 is View.GONE. The calls should use the named View constants so they read clearly, with no change in behaviour.

In DispatchRunnable, case 4 and case 10 end with view2.setVisibility(0) and view5.setVisibility(0). A reader has to know that 0 means visible. The sibling classes have the same habit and even carry comments that spell out the values. The values match the platform constants, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. The code reads better, and the comments that only explain magic numbers can go. Where a comment says something else too, such as the 7dp gap, I keep that part. I'm leaving the padding line alone. Its comment says each run adds another full status bar height, and that is behaviour, outside a constant cleanup.

I need to check that View is imported in each touched file. It probably is, since these classes already handle views.

Other bare numbers remain, such as getActualMaximum(5) and getDisplayName(2, 2, ...). Those are Calendar constants, not visibility. I'll leave them for now so this pass stays focused.

Since behaviour is identical, no new test is needed. Existing view tests should still pass, and a grep for setVisibility with a numeric literal should come up empty.